When the bridge screen is opened as a dialog, it does not come up as intended. It should appear anchored to the bottom of the screen, spanning the full width and about 80% of the height. Instead it shows with default dialog sizing and position. The bottom-sheet-style layout needs to actually apply whenever the fragment is shown in dialog mode.

Right now the secondary constructor of BridgeFragment sizes the window when `dialog` is true. It reads `this.dialog?.window`, calls `setLayout` with full width and 80% of `heightPixels`, and sets `Gravity.BOTTOM`. At construction time, though, the DialogFragment has not created its Dialog yet, so `this.dialog` is null and the whole block is silently skipped. Reading `resources` at that point would also probably fail, because the fragment is not attached. Only `setCancelable(true)` has any effect. The fix is to keep a `showsAsDialog` flag from the constructor and do the window setup in `onStart`, after `super.onStart()`. By then the dialog exists and its window has been added, so the layout holds.

I am choosing `onStart` over `onCreateDialog` or `onViewCreated` because DialogFragment can reset window attributes before `onStart`. This does not reapply the sizing after rotation. One edge case: the flag is a plain field set only in the secondary constructor. After the fragment is recreated through the no-arg constructor, it will probably read false, and that still needs a look. A test should check the window's gravity, width and height once the dialog is shown.